The videos list in the report screen misbehaves in several ways. Deleting a video after the list has been reordered can drop the wrong entry from the reset order. Repeated loads pile up duplicates in that order. Removing an item on update leaves a stale row. Recycled rows show duplicated comments or a missing description. Duplicated-image positions skip numbers. "Head Of Operations" comments are ignored for the take-action state. YouTube links with extra parameters yield no video id. All of this should work correctly so the list stays trustworthy.

`deleteVideo` removes the same index from `mReportVideoList` and from `defaultReportVideos`. The second list is the reset order, so once the shown list is sorted or filtered the two no longer line up by position. The same index then points at a different video, or is out of bounds. `setVideos` makes it worse because it appends to `defaultReportVideos` without clearing it, so every rebind adds another copy of each video. I want the reset list to hold each video once and to lose exactly the video the user deleted.

So I take the object that `mReportVideoList.remove(index)` returns and remove that object from `defaultReportVideos`. This is better than looking up an index in the second list, which would break as soon as duplicates appear. In `setVideos` I clear the list before `addAll`, and I update the javadoc on both methods to say what they now do. Removing by object uses `equals`. If `ReportVideo` overrides it with something loose, a different but equal entry could go, so that needs a look. With no override it matches by identity, and the clear means the reset list holds the same instances as the shown list.

In the update path, the else branch removes the item but then falls through to `notifyItemChanged(index)`. That tells the RecyclerView the wrong thing and can leave a stale row or point at the next item. I move the notification into each branch: changed after `set`, removed after `remove`.

Several bind problems come from view recycling. The description is set to GONE when it is null but never set back to VISIBLE, so a recycled holder hides a real description. `bindComments` adds comment views to `commentsContainer` without clearing it first, so old comments stay and new ones pile on top. I restore visibility in the non-null branch and call `removeAllViews()` before adding comments. In `bindForHoo` the newest-comment role check accepts only "CRM" and "HOO". The role string "Head Of Operations" also has to count, so I add it to the condition and to the doc comment. The long repeated `get` chain is ugly, but I keep the change narrow.

The duplicated-images builder passes `duplicatedImagesList.size() + i` as the position. The list grows on every add, so this counts `i` twice and skips numbers. Using `size()` alone gives consecutive positions that also continue after any entries added earlier. For the YouTube id, `matcher.matches()` needs the pattern to cover the whole URL. The capture group stops at `&`, `#`, `?` or a newline, so any link with a trailing parameter such as a timestamp fails. `find()` accepts a match inside the string and still takes group 1. One trade-off is that it also accepts a YouTube URL embedded in other text, which I think is fine here.

Tests should check each of these:
- Deleting after reordering removes the same object from both lists.
- Calling `setVideos` twice leaves each video in the reset list once.
- The update path sends a removal notice when the item is removed.
- Rebinding a holder keeps the comment count the same and shows the description again.
- Image positions run 0, 1, 2 with no gaps.
- A "Head Of Operations" newest comment triggers `setTookActionLayout`.
- A watch URL with `&t=` still returns its id.